In the currency exchange screen, an amount with a fraction, such as 1234.5 typed one key at a time, should stay as typed, show as "1,234.5", and convert in full. Today the fraction is probably lost or mangled, so the converted amount is wrong.

The existing test converts 70 at a USD-EUR rate of 0.92 and checks the loading view and the "to" button. It never types a decimal amount into btnCurrencyExchangeFrom. InputView's whole-number boxes filter out everything from a '.' onwards, and getText strips the grouping commas. So the exchange box probably either drops the point or has the point removed when the thousands grouping is reapplied as each key arrives. The box needs to keep the point and the digits after it, while still grouping the whole part. A lone "." should read as no number yet rather than crash a parse. Any fix to the box itself still needs a look, including its inputType and how its grouping treats a trailing point.

The test should act the way a user does. It clears the box, then appends "1234.5" character by character, so each keystroke passes through the filter and the formatter separately. It asserts the box shows "1,234.5". It then taps btnExchange, serves the 0.92 rate page again, and expects the "to" text to equal the formatted 1234.5 × 0.92 with its commas stripped. Before this it idles 1 000 ms, because taps closer than 500 ms to the last one are ignored.